When someone submits the sign-up form, the registration request runs in the background and its answer is handled only later. So when the submit handling returns, nothing is settled yet: no account may exist, and no success or error message has been shown. Callers and tests have to poll until something changes. The wanted behaviour is that submitting the form finishes the registration step before returning. Then the result is known at once: either the account is stored and auto-login has started, or the matching error toast (such as an email already registered) is showing.

Right now `register` builds an anonymous subclass of `EmailRegister` and overrides `onPostExecute`. It fires `reg.execute(username, email, password, partnercode)` and returns `true` straight away. The server's JSON is parsed later inside `onPostExecute`. On "OK" it sends the GA event, toasts success and starts auto-login through `LoginRequest.sendRSLoginMessageAsync`. Otherwise it picks a toast by searching the raw result for `FAILED_TO_REGISTER`, `FAILED_TO_SAVE_USERINFO`, `USERNAME_IS_ALREADY_REGISTERED` or `EMAIL_IS_ALREADY_REGISTERED`. So by the time the caller gets control back, the outcome is undecided, and that gap is what I need to close.

The smallest way to close it is to keep `EmailRegister` as a plain task and wait on it with `reg.execute(...).get()`. I then handle the returned string in `register` itself. I'm not changing the decision logic: the status check, the four error substrings, the GA events and the auto-login block stay as they are, just moved out of the override. Adding a callback interface or a completion hook wouldn't help, because callers would still get control back before the answer. The direct result is what's asked for. The cost is real: `register` is reached from the form's click, so the form stops responding while the request is in flight. That's the trade I'm making here, and I'll keep it in mind rather than hide it.

Moving the body out of the `EmailRegister` subclass affects naming. The log calls inside the login callback can use plain `TAG` instead of `SignUpDialog.TAG`. They now sit only inside the `JsonDataCallback`, so `TAG` probably resolves to the dialog's own constant. I'll check that `JsonDataCallback` doesn't declare a `TAG` of its own. The `final` on the parameters can go, since `email`, `username` and `password` are never reassigned. The anonymous callback can still capture them as effectively final.

For edge cases, `get()` can throw `InterruptedException` or `ExecutionException`, and a null or malformed result makes the `JSONObject` constructor or `getString("status")` throw. I'll wrap the whole thing in a single try that catches `Exception` and reports it through `AppUtil.universalException` with `SignUpDialog.class.getName()`, as the old `onPostExecute` did. The login step still uses `sendRSLoginMessageAsync`, so auto-login still runs in the background, and saving settings, `DismissWindow()` and `mAfterLoginInterface` still run when a successful login answer arrives. Only the registration step becomes blocking. `register` still returns `true` in every case.

The sign-up tests need to change with this. The happy-path test currently delays the AsyncTask executor by half a second with `ShadowPausedAsyncTask.overrideExecutor`. It then asserts that no user exists yet and the form is still showing, and polls with `waitFor` until the store has the user. Those checks describe the old, non-blocking behaviour and no longer fit. I'll drop the executor override, the in-flight asserts and the `waitFor`, along with the now-unused imports (`ShadowPausedAsyncTask`, `CompletableFuture`, `TimeUnit`).

After the change, the tests should pin down that right after `fill(...)` returns, `Backend.store().userByEmail("fay@example.com")` is present with the right username and password, with no waiting. For the duplicate-email case, the latest toast should read "This email address is already registered." at once, via `assertEquals` instead of `waitFor`. The user count should stay the same and the form should still be showing. Together those confirm that both the success and failure outcomes are settled before submit handling returns.